Several composables load drawables and raw animations by raw numeric resource IDs such as 2131165316. These numbers break silently whenever resources are added or reordered, and they say nothing about which asset is meant. Each call site should refer to its resource by name.

In this lambda, the branch that shows no product photo draws a placeholder icon through Z2.p_2.a(2131165316, composer3). It is tinted AppColors.muted, sized 32, and sits inside the 96-unit box. The integer is whatever aapt assigned at one build. If a drawable is added or renamed, this value can point at a different asset or at nothing. Nothing fails at compile time, and a reader cannot tell what icon it is. The fix is to use R.drawable.ic_product_placeholder and import com.dorsazo.brainkasir.R. Then the lookup is bound to the resource name and resolved on every build.

The same literal-ID pattern shows up elsewhere: screen icons, the scan button, the language icon, and the onboarding IntroPage raw animations. I am converting those together so none is left stale. Before switching, I need to check that each name exists under res and that the named resource is the one the old number resolved to. The R class package must match the app namespace. I expect no change in behaviour. A UI test should confirm that the placeholder icon still renders when a product has no photo.